Several click paths in the navigation screens do not build against the real AndroidX classes. The toolbar's drawer button, the menu item click, and the toolbar's collapse click all call members on DrawerLayout and Toolbar that the platform does not provide, and they pass menu items around as an empty local type that has no `isCheckable`. The clicks should go through the standard AndroidX drawer, toolbar and menu-item APIs and behave as before. The start drawer opens or closes according to its lock mode, a checkable menu item gets checked when selected, and the toolbar collapses an expanded action view.

In the drawer case, `ClickDispatcher` casts its target to `DrawerStateHandler` and reads the handler's `drawer`. That property is the `NavigationDrawer` activity, not a `DrawerLayout`. The code then looks up the start drawer view and checks its visibility through DrawerLayout members with unclear names. It closes it the same way, or throws `IllegalArgumentException` itself when no start drawer exists and otherwise opens it. The toolbar case reads an unclear field, `xOIHzwnimF3Plwc`, through a `ToolbarHolder` to find the expanded item. The menu case types the item data as `MenuItemData`, which declares nothing, so `isCheckable()` and `setChecked` have nothing to resolve against.

I want the public calls with the same meaning. For the drawer I take the layout from the handler's `layout` property, which Java reaches as `getLayout()`. Then `isDrawerVisible(8388611)` and `closeDrawer(8388611)` replace the lookup-plus-visibility dance. `openDrawer(8388611)` already throws `IllegalArgumentException` when no start drawer exists, so my own check and message can go. The lock-mode logic stays unchanged. A visible drawer that is not locked open (2) gets closed. Otherwise it opens unless it is locked closed (1). In the toolbar case, `Toolbar.collapseActionView()` already does nothing when no action view is expanded. That is exactly the null-holder and null-item behaviour, so the hand-written version is redundant. For the menu item I type the data as `MenuItemImpl`, which is what `getItemData()` returns.

`layout` is nullable in the Kotlin class, so a null layout still fails at `getDrawerLockMode`, much as before. Since the handler now extends ActionBarDrawerToggle, which probably wires the toolbar navigation click itself, I need to check whether case 1 is still reached.

The handler has to change alongside this. `AnimationListener`'s case 0 should use `closeDrawer(navigationView, false)`, and the menu-state code behind `setChecked` needs a look so it accepts `MenuItemImpl`.

Tests should pin these cases:
- A visible, unlocked drawer closes.
- A hidden drawer opens unless locked closed.
- A locked-closed drawer that is not visible stays untouched.
- A locked-open drawer is never closed by the click.
- A layout with no start drawer throws `IllegalArgumentException`.
- The toolbar click collapses an expanded action view and is a no-op otherwise.
- A checkable item gets checked only when the callback reports it handled the selection.